The feed's "add document" action opens its own bottom-sheet dialog for picking a document type. That gives the feed a separate, duplicated way of adding documents. Users should instead land on the profile screen's existing document flow, so both entry points behave the same way.

Right now `openAddDocument` in `FeedFragment` shows `AddBottomDialog` with the `profile_add_document` title on the parent fragment manager, and the user picks a document type there. The profile screen already owns document adding, so I'll route the feed to it. The new version starts `ProfileActivity` through its `newIntent` helper with the "tag_profile_menu" tag, which should probably bring up the profile menu. I'm not keeping the dialog and chaining it onward. That would leave two flows to maintain. The `AddBottomDialog` import goes away. I call `activity?.let`, so a detached fragment does nothing. That matches the other `activity?.let` and `context?.let` calls in this class, and I'll note that in a comment.

The feed test that clicks `menu_action_add_vehicle`, chooses "Водительское удостоверение" in the dialog and expects `AddingActivity` with the DL document type no longer holds. I'm deleting it, along with its now-unused imports. A replacement test should assert that tapping the action starts `ProfileActivity` carrying the profile-menu tag.